The battery data holder uses a misspelled field name, `pluged`, for the charger-plugged state. This makes the code harder to read and search. The field should be spelled `plugged` everywhere it is read or written, and the battery screen should keep showing the plugged state as it does today.

In the battery saver activity, the broadcast receiver fills a battery object from the intent extras. It stores `BatteryManager.EXTRA_PLUGGED`, with a default of 0, into a field named `pluged`. It then passes that field to `batteryView.setPluged`. The only problem is the misspelled field name. Behaviour is fine. I am renaming the field on the battery model to `plugged` and updating the write and the read in this receiver. The view's `setPluged` setter has the same misspelling. Renaming it would touch the custom view's API and any layout or other callers, so I am leaving it for now and only passing the renamed field to it.

Because this is a rename of the field declaration, every other place that reads `pluged` has to change too. That probably includes the model class and possibly other screens or adapters, and I still need to search the project for them. Nothing changes at runtime. A compile plus a check that the plugged indicator still follows charger connect and disconnect is enough.